Matrix views break when the builders open the matrix cells with the function's own bracket rather than the internal bracket. The layout needs to find the cell bracket no matter which opening bracket sits after the function token, so matrices display correctly again.

In MatrixView the cell list is pulled out with extractForward starting at offset+1, and the open and close kinds are hard-wired to OperatorType.B_INT_OPEN and B_INT_CLOSE. The builders now open the cells with the function bracket, so the token at offset+1 probably no longer matches B_INT_OPEN and the extraction fails or reads the wrong range. I could swap in the new bracket constant, but that would break any expression still built the old way. Instead I read the operator type of the token at offset+1 and ask BracketToken.getMatchingClose for its partner, which handles both kinds. This adds an import of dalvovo.brackets.BracketToken.

LoopView and TermBlock have the same hard-coded pair and need the same fix. Nothing else in MatrixView changes: pos still starts at 1, and the row and column counts still come from MatrixFunction. A test should build a matrix with the function bracket and with the older internal bracket, and check that every cell is extracted in both cases.